CarLogDetaliBean and its nested DataBean implement Serializable, but the three element classes behind driveCenterOptionsVOList, driveCheckCenterLogExtVOList and driveCheckSafeDetailsVOList do not. As soon as any of those lists has an entry, serializing the bean fails, for example when passing it in an Intent or Bundle or saving it across a process restart. Only beans with null or empty lists get through, and the javadoc says so. I want a car log detail bean with populated option, check-log and safety-detail lists to serialize and deserialize intact, and the comments should describe that behaviour.

Right now the outer bean and DataBean declare Serializable. DriveCenterOptionsVOListBean, DriveCheckCenterLogExtVOListBean and DriveCheckSafeDetailsVOListBean are plain static nested classes. The setters store the caller's list by reference. Java serialization walks the list and hits an element that is not Serializable, so it throws NotSerializableException. The javadoc on the setters and the element classes states this limit openly: the enclosing DataBean can be serialized only while these lists are null or empty. That makes it easy to pass a freshly parsed response somewhere and have it fail at runtime.

The direct fix is to have each of the three element classes implement Serializable, matching the enclosing classes. They are static nested classes, so they hold no hidden reference to an outer instance. I would need to confirm that every field they hold is serializable too. The fields I can see are Strings and primitive ints, like checkTimeStr, checkLocation, optionsName and optionsValue, and those are fine. Any other fields further down still need a look. I could mark the lists transient or copy them into a different structure, but that would drop exactly the data we want to keep. Switching to Parcelable would mean far more code than this data class needs.

I will leave serialVersionUID undeclared, because the surrounding classes do not declare one either and I want to stay consistent with them. The setters keep storing the list by reference, so only the serialization statement in their javadoc changes. It should now say the entries are serialized with the bean. The element-class comments should say they implement Serializable. The list's own type matters too. If Gson or the caller supplies an ArrayList, serialization works. A list type that is not serializable, such as some wrapped or sublist views, could still fail, but that is outside what these classes control.

A test should build a CarLogDetaliBean whose DataBean has a non-empty entry in each of the three lists, with distinct string and int values. It should write the bean through ObjectOutputStream, read it back, and assert the list sizes and field values match. It is also worth keeping the null and empty list cases to make sure they still round-trip.